The live-streaming tests leave two paths the anchor actually goes through unchecked. The start-refusal test covers an empty title, a missing share app and an empty ticket price, but never a level limit that is set and then taken back to a public room. The end-of-live test only checks that the "new follows" figure is 0, so a summary that never counts follows made during the live would still pass. The tests should cover both paths, and the end-of-live case should prove that a follow made during the live shows up as 1. The suite also carries an unused helper that should go.

LiveTest's startRefusals walks the prepare screen through three refusals. First an empty title. Then a share target (Weibo) that is not installed, which gives the "请先安装新浪微博客户端" toast and leaves layout_prepare_stream visible. Then the private-live dialog with "收取门票" and an empty price, which leaves the room public and goes on to start through QQ. The level-limit option on that same btn_private_live dialog is never touched. A regression where choosing "限制等级" and then "恢复公开直播" leaves the limit in place would go unnoticed. I want to open the dialog, pick "限制等级", confirm with "确定", and check that limlit_text reads "等级限制". Then I reopen the dialog and choose "恢复公开直播", so the later empty-ticket step still has to end in a public room. The existing assertions about public start then also prove the restore worked. I put it before the ticket step so the flow ends the same way as now.

endLiveSeeSummaryAndSave only has the viewer enter and then asserts focus_number is "0". That pins the count at zero and says nothing about whether follows are counted at all. The honest check is to make a follow happen. I keep the viewer's token from backend.login, call "Live/Room/SetFollow" with Token and RoomCode set to LiveActivity.ROOMID, then close the live and expect focus_number to be "1". Driving the follow through the UI would need a second activity for the viewer's side. The backend call is the same request the client would send, so it is the smaller, steadier choice. I still wait on watch_number becoming "1" first, because the figures load asynchronously. Once that wait passes, the focus value should have arrived from the same response, probably.

LiveActivity.isPause is static, and the @Before freshLiveState resets it to true. I add a short comment saying why: each test should start as a new app process would, so a later reader does not drop the reset as noise.

openLiveForShots is a package-private wrapper around openLive that nothing in this class needs. I will search the project for callers before deleting it. If it is used only for screenshots elsewhere, that caller has to move to another path first.

The test docs change with the checks. The J31 note names the level limit taken back, and the J36 note says the summary shows watchers and new follows. What the tests pin is clear. The level-limit label appears after "确定". Restoring public leaves the later ticket-less start public. A follow during the live is counted in the finish screen's focus_number.